The auction review list screen mishandles paging. Items parsed from the server are added straight to the list the adapter is showing, and that work happens on a background thread. The list can change under the adapter, and a failed page load can wipe out reviews the user has already scrolled through. Tapping the "more" row removes it without refreshing the view. The HTTP connection is also left open after each request. Loading more should keep earlier pages, update the list safely, and release network resources every time.

Right now the background task's parsing loop calls m_contList.add for each finished "item" element. m_contList is the same list the adapter displays, so it is being changed off the UI thread. When loading fails (getReviewListComp is false), m_contList is cleared. That throws away every page loaded so far, not only the one that just failed. I want the parser to collect into a separate per-page buffer, m_pageList. On failure, only that buffer gets cleared. In onPostExecute, which runs on the UI thread, I append the buffer to m_contList and then empty it. That keeps the displayed list on one thread and makes a failed page harmless. I considered copying m_contList or synchronizing on it, but that is heavier than a simple staging list.

In the click handler, the "more" entry is removed from m_contList before a new LoadingReviewList runs. The adapter is never told about that removal, so ListView can hold a stale count until the next refresh. I'll call adapter.notifyDataSetChanged() right after the remove.

For the connection, pw.flush() leaves the output stream open. Closing the writer flushes it and ends the request body. I'll also disconnect httpURLCon in a finally block so the connection is released whether parsing succeeds, throws, or returns false. onPostExecute re-finds mListView and probably rebuilds the adapter, so that part still needs a look to make sure scroll position and references stay consistent.

A test should check three things. Loading page two appends to page one. A failure on page two keeps page one's items. Removing the "more" row is reflected in the list immediately.